Two problems in the web game page. If the pay parameters have no product id, paying from the pay center still goes on to the check-order page. It should instead report a failure to the host and stay put. Also, tapping a tel: link on a device with no dialer must not close the page.

Today, once payCenter.html has finished loading and the page has injected payWay with the role data, a call to page.pay("{}") moves the web view to checkOrder.html. The existing test only covers this with product id "p1", so nothing checks what happens when the product id is null. I want the page to check for a missing product id before it navigates. It should report code 11 through the pay listener and leave the URL alone. Checking on the client is better than waiting for the server to reject the order, because the user never lands on a checkout for an order that cannot exist. The test sets the id to null and expects 11 as the last recorded code with no check-order URL. It then restores "p1" and confirms that the normal path, and the back-press-keeps-open behaviour, still hold. An empty-string id is probably worth the same treatment, but the test only pins null.

For tel: links, shouldOverrideUrlLoading probably fires a dial intent. With Robolectric's checkActivities(true) and no dialer, startActivity would throw. The override should still return true, since the link is handled and not loaded, and the activity must not finish. Related changes elsewhere look like plugin pay surfacing JSONException for a missing product_id, login failures mapping to code 0, and price strings like "1.05" becoming 105. Those need checking alongside this.